Several network-response handlers in BrandCategoryActivity, and in other activities, decide whether a server reply is blank by comparing the string to "" with reference equality. An empty string built at runtime, such as one read from an HTTP stream, is usually not the same object as the literal. It then slips past the check and goes on to JSON parsing. Empty responses should be recognised reliably by content, so each handler takes its intended blank-response path.

In BrandCategoryActivity, four onPostExecute handlers guard parsing with `result != null && result != ""`. The `!=` compares object identity, not contents. It only catches an empty result that happens to be the interned literal. A response string built from an input stream or a StringBuilder is a distinct object, so an empty body passes the guard. Then `new JSONObject(result)` throws a JSONException, which the surrounding try probably catches. So the check does nothing useful for the case it exists to handle. The fix is to test content with `isEmpty()`, keeping the null check first so short-circuiting still protects against a null result.

I considered `equals("")` or `TextUtils.isEmpty`. `isEmpty()` is the most direct and matches the existing null-then-empty shape without changing structure. I leave whitespace-only replies alone. Trimming would be a behaviour change beyond the bug. The same pattern recurs in ChooseLanguageActivity, ShowSeedRatingActivity, RazorPayGateway, ProductDealListActivity, SmartCartActivity, DealSearchBrandProduct, WishListActivity and other files. Some use the negated form (`== null || == ""`), where the empty case should now reach the error toast or alert. All of them need the same correction. A test should feed each handler a non-literal empty string, for example `new String()`. It should check that the blank branch is taken, not parsing, and that null and valid JSON behave as before.